In the listener that recalculates a component's measurement values when its zj or yzj changes, the local holding the new zj value is called `ljrl`. That name has nothing to do with what it holds, so anyone reading the recalculation loops has to work out its meaning. The inner loop also uses an underscore-prefixed counter, `_i`, that looks like a placeholder. I want these names to say what they mean, so the conversion logic reads clearly and is easier to maintain. Behaviour must not change.

Today each branch of the property-change handler reads the component's new zj into a local called `ljrl`. That covers the cequs branch for jcfs 5, 6 and 7, the plain cequs branch, and the yzj branch, which reads `getYzj()`. The handler passes `ljrl` to `HddCalculator.calculate` as the target zj alongside the cequ's old zj, then writes it back with `setZj`. In the jcfs branch a counter `_i` runs over six value slots. The unclear name `ljrl` hides the key idea that the comments already explain: the calculation has to see the old zj on the object and the new zj from the component, and the object's zj is updated only afterwards. `newZj` says exactly that, and sits naturally next to `obj.getZj()`, which is the old one.

This is a pure rename. I keep the same name in all three places, including the yzj branch, because there too the value is the new zj written onto each ycequ with `setZj`, so one name fits. I rename `_i` to a plain `i`. Nothing else uses it, and the underscore suggests a meaning it doesn't have. I leave alone the order of calls, the `HddCalculator.init()` before each calculation, the oldhd-based chaining, and the loop bound of 6.

Since all of these are method-local variables, nothing outside the method needs to change. A test here only needs to confirm behaviour is unchanged. After changing zj on a component with jcfs 5, 6 or 7, each of the six values should be converted from the old zj to the new one and the cequ's zj set to the new value. For other jcfs values, hd and oldhd should both hold the converted result. Changing yzj should do the same for ycequs.